The combo journey tests cover opening a hotel's detail from the results list and walking through passenger entry to the special-service (SSR) step. They do not check two things users rely on there. One is changing the chosen flight from the hotel detail. The other is opening baggage selection during booking and coming back from it. Both should be covered so regressions in either flow are caught.

Today the hotel-detail test taps the first results row and stops once ComboHotelDetailFragment is shown. Nothing checks that the flights listed under the hotel offer a change-of-flight action. I want to wait for the tvChangeFlight view to appear, tap it, and assert through Host.next that the next screen's simple class name is ComboChangeFlightActivity. I wait on the view rather than checking it once, because the flight part probably loads after the fragment appears.

In the full booking test, the flow goes straight from FgComboBookingSSR to the confirm step. Before it continues, I want to check that the vFlightBaggage row has been laid out with a height above zero. A view that is merely present but hidden would pass a null check, so height is the better test. Then I tap the row, wait for FgFlightBaggage, finish with btFinishSelectBaggage, and wait until that fragment is no longer shown. That last wait matters: the next tap on btContinueBook has to land on the SSR screen, not on the baggage screen. The rest of the confirm flow stays as it is, and no production code needs to change.